DrawLotteryResultDialog crashes with a NullPointerException if it is shown without a listener having been set. This happens both when there are no reward items and whenever the dialog is destroyed. The dialog should work with or without a listener, and callers should not have to register one just to avoid a crash.

Right now `initLayout` calls `listener.onCancel()` directly when `rewardItemBeans` is empty, and `onDestroy` calls it directly every time. The comments openly state the requirement that `setListener` must come before showing and that the listener must be non-null. Any caller that skips `setListener`, or a dialog recreated by the system after a configuration change where the field is probably not restored, hits a NullPointerException. I could enforce the requirement instead, for example by throwing early or demanding the listener in a factory method. But the listener is an optional observer, so guarding each call site is simpler and keeps the existing call flow.

I wrap both calls in a `listener != null` check and reword the comments. The rest of `onDestroy`, including the `SpConfig.getMainDialogShow()` reset, still runs either way. The empty-list path still dismisses and returns. With a listener set, `onCancel` still fires twice after back or cancel, as before. Tests should show that the dialog survives the empty-rewards path and destroy without a listener, and that it still notifies the listener when one is present.